DataCleanManager still declares its cache-size stream and its stored emitter with the unclear short types `sa.n_2` and `sa.p_2`. The rest of the codebase is moving to the RxJava types under their real names. Callers of `getTotalCacheSizeObservable` should get a standard, readable Observable of String, and the scan should behave exactly as it does now.

Right now `getTotalCacheSizeObservable` returns an `n_2<String>` built with `n_2.p(...)`. It also keeps the emitter it receives in the public static `observableEmitter`, typed `p_2<String>`. Inside the lambda it stores that emitter and calls `checkCacheSize(getTotalCacheSize(context))`. From the way they are used, `n_2` is most likely RxJava's Observable, `p(...)` its `create` factory, and `p_2` the ObservableEmitter. The other modules are switching to `io.reactivex.Observable`, `ObservableEmitter` and friends, so this file should follow. Otherwise callers end up holding two names for one type.

I'll swap the imports, the field type and the return type, and replace `n_2.p` with `Observable.create`. I am keeping the static field rather than redesigning it. The comments already say each subscription overwrites `observableEmitter`, and `checkCacheSize` presumably sends to whichever emitter was stored last. That behaviour and the subscribe-thread semantics stay as they are. Every caller that subscribes, or that reads `observableEmitter`, probably needs a look to make sure its types now line up. A test should check that subscribing emits the formatted size string and that `observableEmitter` points to the latest subscriber's emitter.